The transport-unlock callback, like its sibling callbacks, is written against short, opaque types and methods (x.d, x.b, x.a0, j, a, b) whose meaning is unclear. That makes it hard to read, review or maintain. It should implement the project's HTTP library callback contract by its real names, and keep its current behaviour: deliver the body or failure message to result, then clear loading.

Right now TransportCallback2 implements x.d<SimpleResponse<Transport>>. Its b method hands response.b to result.j and then calls viewModel.loading.j(false). Its a method wraps the Throwable's message in a new SimpleResponse, passes it to result.j, and also clears loading. Nothing in these names says which is the success path and which is the failure path, or what j does to a live value. I am moving it onto retrofit2's Callback, with Call and Response in the onResponse and onFailure signatures, reading the body through response.body() and publishing with postValue. postValue works from any thread, so the updates are correct whichever thread the HTTP layer calls back on. I am keeping result before loading in both paths so observers see the outcome before the spinner clears.

The same conversion applies to the other callbacks in this package: LoadingCallback, TransportListCallback, StoryCallback, VerificationCallback, UserCallback, TripEndCallback and probably more. Converting them together keeps one consistent idiom. The call sites that enqueue these callbacks probably need a look as well, so they pass them as retrofit2 Callbacks. A test should enqueue a fake success and check that result receives the body and loading receives false. A second test should drive onFailure and check that result receives a SimpleResponse carrying the Throwable's message, again followed by loading false.